The group screen and the group timeline views still open the image viewer and the group editor through the `cloud` and `group` package variants: `LNewImageShowActivity` and `LEditComPublish2Activity`. The other screens that open the viewer, such as the cloud album and search, are being moved onto the standard `LImageShowActivity` in the `Limagegroup` package. That viewer reads its show type from the "ImageShowType" extra. Group browsing should open that same viewer and the matching group editor, so that every entry point behaves the same. The goal is for launching images from a group to keep working once the older variants go away.

Right now, tapping a picture in the group show screen builds a list of view rectangles. In the else branches it calls `LNewImageShowActivity.Companion.toRect(view)` and serialises the result with Gson. It then starts `LNewImageShowActivity` with the extra "imageShowType" set to "Group". Above 2000 picture names the list goes through `AppPrefs.saveCloudFilePast` instead of the intent. Opening the group editor also uses a Kotlin-style entry point, `LEditComPublish2Activity.Companion.launch(..., 1, creator, groupName)`.

The need comes from consolidation. The album, search and timeline adapter launches are all switching to `LImageShowActivity` in the `Limagegroup` package, and that viewer expects the key "ImageShowType". If I leave this screen on the old class and the lowercase key, the group viewer diverges from the rest. If only the class changed, the viewer would probably miss the type, because extra keys are case-sensitive.

This file needs four changes. The two imports must point at `Limagegroup.LImageShowActivity` and `Limagegroup.LEditComPublishActivity`. `openEditGroup` should call the static `LEditComPublishActivity.start` with the same four arguments. Both rect branches should call `LImageShowActivity.getViewRect(view)`. The intent should target the new class and use the capitalised key. I keep the rest as it is: the 2000-name threshold, the Gson serialisation, and the `firstPos-1`/`lastPos-1` offsets. The timeline adapters and the cloud and search activities change the same way, so all callers agree. Other callers of the old classes still need a search to see whether the `cloud` variants can be deleted.

A test should launch the viewer from a group with a small list and check three things: the intent targets `LImageShowActivity`, "ImageShowType" equals "Group", and the rect list has one entry per visible picture. A second case should go over 2000 names to confirm the preferences path still works. The edit path should open `LEditComPublishActivity` with type 1, the creator and the group name.